The player's track listener no longer compiles against the reworked track model types. The audio, video and subtitle track classes now use different constructor parameter names, and the uppercase helper has become an extension. The listener needs to build tracks the new way so the app builds again and the settings still show the same audio, video and subtitle choices.

In PlayerEventListener, the tracks-changed handling builds three lists. It adds audio tracks through AudioTrack.create with a tracksGroup argument. It adds VideoTrack entries, only for heights in PlayerUtil.allowedVideoHeights, passing tracksGroup and index. It adds SubtitleTrack entries with label, language and tracksGroup. The label comes from format.label, or falls back to the display language of a Locale built from format.language, and both go through a free makeFirstLetterUppercase function. The new AudioTrack.create takes group, and the track model fields are now trackGroup and langCode. VideoTrack and SubtitleTrack probably follow the same renames, so the current call sites break.

I'll only rename the arguments: group for AudioTrack.create, trackGroup and position for VideoTrack, langCode and trackGroup for SubtitleTrack. I'll switch the label code to the makeFirstLetterUppercase extension from the player ktx package. The logic stays the same: same height filter, same selection flag, same label fallback. A test should check that a subtitle format without a label still gets the capitalised display language, and that the video position matches the track index in its group. I also still need to check that the VideoTrack and SubtitleTrack definitions really use these names.